The helper every screen uses to write debug messages is called getLog, so it reads like a getter that returns a log rather than a call that writes one. I'd like it renamed to say plainly that it writes an informational message, so call sites are easier to read.

Right now many classes call CommonMethods.getLog with a string: request URLs, response bodies, Twitter error codes, and one-off markers like "Registration id found". DashboardActivity does this twice, once for the home URL and once for a notification registration failure. The "get" prefix suggests a getter, and it says nothing about the log level. I'm going with an explicit name, logInfo, because it matches what the calls are used for. That also leaves room for siblings at other levels later, which a vague name like "log" wouldn't.

I'll rename the method itself and every caller in the same pass, rather than keeping getLog as a deprecated alias. Leaving two names for one thing would just keep the confusion alive. Each message argument stays exactly as it is, including the concatenated URLs in DashboardActivity and HomeFragment, so what gets logged shouldn't change. The call sites span many files, including fragments, activities, GCMClass and ShareAction, so I still need to find the remaining ones across the project. The compiler will flag any I miss. The real check is that the project builds with no getLog left, and that output looks the same as before.